The quick-search order screen no longer builds. The shared listener interfaces have moved to new packages, and the pull-to-refresh widget now lives under a new package. The cancel-reason callback also has a different method name, so the dialog callbacks in this activity no longer override anything. The two debug logs of the batch-confirm parameters go through a helper with an unclear name. I want the activity to compile against the current library layout and log through the project's normal logger. Cancelling, allocating to a shop and assigning a deliverer must behave exactly as they do now.

The activity imports OnCancelReasonListener and OnItemChildClickListener from core.base.ui.listener and SmartRefreshLayout from com.scwang.smartrefresh.layout. It uses OnCancelReasonListener in three anonymous classes: the cancel-reason dialog, the allocate-to-shop dialog and the deliverer list dialog. Each one overrides onSelect(BaseDialog, int). Two places that build the submit map, the one with optCode "9" and the one with optCode "6", log the map as JSON through e.k.a.a.c. That name is unclear and tells a reader nothing about the log level or the library.

The sibling order fragments are moving in step. They now take OnCancelReasonListener from app.listener and OnItemChildClickListener from app.res.listener. They override onClick(BaseDialog, int) instead of an older callback name, and they import SmartRefreshLayout from com.scwang.smart.refresh.layout. This activity still points at the old packages and the old method name. Once the imports move, the three onSelect methods fail as overrides, and without @Override the callbacks would simply never fire. Renaming each override to onClick keeps the bodies as they are. I prefer that to a local adapter interface or a shim that forwards onClick to onSelect, because that would leave one screen on a different contract from every fragment around it.

For logging, the other files import com.orhanobut.logger.Logger in place of the unclear e.k.a.a import. Calling Logger.d directly matches that choice and makes the level explicit. The messages stay as they are, including the "批量订单确认参数提交" prefix and the Gson serialisation of the map. I am not certain which level the old helper used, so debug is a judgment call that fits parameter dumps.

The dialog logic has to stay exactly as it is. A position of -1 keeps each dialog open and shows its toast, for example "请选择门店" or "请选择送气工". Any other position proceeds with the chosen reason, shop or deliverer. The deliverer path still fills delworkercode and dwtypecode from delivers.get(position). Any SmartRefreshLayout calls in this activity probably need the same move to setOnRefreshListener, finishRefresh and similar names that the fragments get, and that still needs a look.

A build is the first check. Beyond that, a test should confirm that each of the three dialogs delivers its callback through onClick. It should check that -1 shows the right toast and leaves the dialog open. It should also check that the maps sent to presenter.submitOrder still carry the same reason, optCode and worker fields.